The brand checks in ResultModelBuilder compare info.brandId against SizeConstants values named minWidth and maxHeight. Those names suggest layout dimensions, yet the values are really brand IDs: 443 picks the brand that gets a different product label, and 468 picks the brand whose result screens get special titles, subtitles and no buttons. Anyone reading or maintaining this code is misled about what is being checked, and is at risk of reusing the constants as sizes. The constants and their accessors should have names that say which brand each one stands for. Behaviour must not change.

Right now ResultModelBuilder branches on info.brandId in six places. In one place it compares against SizeConstants.getMinWidth() and, on a match, swaps helpNomask to labelProductForBrand. In the other five it compares against SizeConstants.getMaxHeight() and then replaces the subtitle, and in some branches the title, and clears icons and labels. The values behind these getters are 443 and 468. Nothing about them is a width or a height. They are brand identifiers that ended up with misleading names, so each check reads as if a brand were being compared to a pixel size.

The fix is a rename inside SizeConstants. The field and getter for 443 become productLabelBrandId and getProductLabelBrandId(), because that is the only thing the ID controls here. The field and getter for 468 become specialBrandId and getSpecialBrandId(), which fits the existing "special brand" wording in string resources such as subtitleSpecialBrand, titleSuccessSpecialBrand and titleFailSpecialBrand. I could also move these IDs into a separate brand-constants type, or inline them as literals in the builder. Inlining would throw away the one place that names them. Moving them means touching every importer for little gain, since the class name is the only thing still off. So I keep the holder and the values exactly as they are and rename only the members. I also keep the null checks before each comparison, because brandId is nullable.

Every caller of getMinWidth and getMaxHeight has to switch to the new getters, or the build breaks. That helps here: the compiler will catch any use in other files that I need to look at. I should also check whether anything really did use these getters as layout sizes. If so, that code needs its own real constant rather than a brand ID.

A test should pin down that behaviour stays the same. Brand 443 still gets labelProductForBrand. Brand 468 still gets the special title and subtitle and no icons or labels on the not-activated, success, fail and remaining result paths. On the path where simpleLayout is already true, the fixed report and cancel pair still appears. A null brandId or any other ID keeps the default screens.